When a table row is parsed and a cell's alignment attribute is missing, the fallback is written as the bare number 4. Readers can't tell what that means without looking up the constants. The row defaults should read as the left-alignment constant from the LCDUI Graphics API, so the intent is clear. Parsed rows must behave exactly as they do now.

Right now `ImageLoader` builds a row by reading six alignment attributes, `firstAlign` through `sixthAlign`, through the `number(atts, name, default)` helper. Each one falls back to the literal 4. In MIDP, `Graphics.LEFT` has the value 4, so the literal already means left alignment. It just doesn't say so. I plan to import `javax.microedition.lcdui.Graphics` and pass `Graphics.LEFT` as the default in all six calls. The file already imports `Command`, `Image` and `TextField` from that package, so the new dependency is nothing unusual.

Behaviour shouldn't change, because the constant equals the old literal. I'm not adding a shared named default or a loop over attribute names the way the color handling does. The six explicit setters stay as they are, and this keeps the edit small and easy to review. No other files change alongside this one. Any place that compares row alignments against 4, or sets them to 4, probably deserves the same cleanup, but I still need to look for those. A test should parse a row with no alignment attributes and check that every cell's alignment equals `Graphics.LEFT`. It should also check that an explicitly supplied value, such as `Graphics.RIGHT`, still overrides the default.